On the series detail screen, the bottom navigation tabs each set AppConstants.pageSize and then reopen the dashboard. The back stack is supposed to be cleared when this happens, but it is not. The only thing that removes the detail screen is finish(). Earlier screens stay underneath the dashboard, so pressing back from the dashboard can return the user to stale screens. Tab navigation from this screen should clear the task, the same way the other subcategory and favourites screens are being fixed to do. Each tab must still open the page it opens today.

In NewSeriesDetailActivity there are five navigation methods, and they all do the same thing. Each sets AppConstants.pageSize to one of 1 through 5 and builds an Intent for NewDashboardActivity. It then calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, and calls finish(). The trouble is that FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. As a result the existing task is never cleared. The current screen disappears only because of finish(), and whatever was below it, probably the dashboard and the series list, stays on the back stack.

The smallest fix is to set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in each of the five methods. This matches what the related activities (SeriesSubcategoryActivity, FavMoviesubCatActivity, FavSeriesSubCatActivity) are switching to. Another option is FLAG_ACTIVITY_CLEAR_TOP. That would only pop the activities above an existing dashboard instance, and it behaves differently depending on whether a dashboard is already in the stack. CLEAR_TASK with NEW_TASK gives one predictable stack with the dashboard as its root, and that is what these tabs mean to do. I am leaving the finish() calls alone. They become redundant but do no harm, and keeping them follows the sibling screens. pageSize is still assigned before the intent is built, so the new dashboard reads the right tab.

One edge case: clearing the task destroys any activity below this one. Anything that relied on returning to it, such as a result callback, would break. That probably doesn't apply to plain tab navigation, but I should check. A test should launch this screen over a dashboard, press each tab, and confirm the following: the dashboard ends up as the only activity in the task, it opens the page matching the pageSize that tab sets, and pressing back leaves the app instead of returning to an earlier screen.